The alert badge on the infosite overview can crash, or show the wrong thing, when the badge's body text is missing. The header should still render, and the body view should simply be empty rather than failing. A missing body should be treated as valid data.

In the bind code, `alertBadgeBody.text` is set from `Html.fromHtml(badgeOfShame.body)` straight away. Later, in the branch where no link is split out, it is set again from `Html.fromHtml(body)`. `body` is nullable, so both calls can get null. `Html.fromHtml` with a null source probably throws or produces something meaningless. The fix is to run the conversion only when the body exists and otherwise assign null to the text, which leaves the view empty. Wrapping each call in a `let` on the nullable body does this with the least change, and it keeps the link-splitting path as it is. That path runs only when the body holds the expected link markup, so it probably already assumes a non-null body. Its guard condition needs no extra check against null.

I leave the header alone. It may have the same nullability question, but that needs its own look. Tests should bind a badge with a null body and assert that no exception occurs and the body text is empty. They should also confirm that a plain body still renders and that a body with a link followed by a period still shows the link.